Every fragment overrides a base hook named `initView`, but in practice it does the loading work. In the stream hub recommend screen it recreates the adapter and loads data cache-first, and the retry button reruns it. The misleading name makes the lifecycle harder to follow. The hook should be renamed to describe loading, consistently in every fragment.

In this fragment the overridden hook runs `initRefreshLayout`, then `showErrorView`, and then starts loading. Pulling stays off until `showHomeData` turns it back on. The retry listener on `binding.viewError.tvRetry` calls `hideContentView` and then invokes that same hook by hand, and its comment says so. Because the hook is really "load the data", I'm renaming it to `loadData` in the base class and in every override, for example `SearchFragment`, `StreamHubTypeFragment`, `RecommendFragment` and the download list fragments. Overrides that chain with `super` need the super call renamed too. I'm not keeping `initView` as a delegating alias, because two names for one hook would drift.

Here the retry call must point at `loadData`, and its comment should name it. Otherwise the build breaks, or the call would resolve to something stale. Whatever in the base fragment invokes the hook during the lifecycle probably needs the same rename, and I still need to check it. A test should pin down that tapping retry still hides the content, recreates the adapter and reloads cache first.